The view binding classes in the databinding package each resolve child views through their own helper and implement their own binding interface. Those helpers and interfaces sit in scattered packages under unclear names. The goal is to have every binding, the word header one included, use the standard AndroidX view binding lookup and contract. That keeps them consistent and interchangeable with code that expects a normal ViewBinding.

WordHeaderBinding currently imports RecordProto3 from a helpers package and calls its findChildViewById to locate btnClose and pbNavProgress. It casts each result and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same thing, but they import a RecordProto3 from several packages (viewutil, util, views), and their interfaces vary as well (RootBinding, a_2, BindingRoot). That spread is the problem. Rather than picking one of these local helpers and pointing everything at it, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the class's own androidx.viewbinding.ViewBinding interface already assumes.

Here I only change the import and the two call sites. The explicit casts, the lookup order and the null-to-break handling all stay as they are. The error path should still name the first missing id. The other binding classes need the same swap, including their interfaces. Once nothing imports the old helpers, they probably need a look for deletion. A test should inflate the layout with one view absent and check that bind reports that id.